The factory-settings dialog on the advanced settings screen opens a writable database as soon as it is built and never closes it. The connection stays open even when the user dismisses the dialog without choosing anything. It should be released whenever the dialog goes away, so the handle does not leak.

In opcoesConfFabrica, I build an AlertDialog and, before showing it, create TaxasDbManager, its DatabaseHelper, and call writableDatabase to get dbMaq. The comment already admits the database is open even if the user picks no option. Nothing closes the helper, so every visit to the factory-settings dialog leaves a connection open. The fix is to tie the close to the dialog's lifetime with setOnDismissListener on the builder, calling dbHelper.close(). That covers cancel, back press, and button choices alike.

I considered opening the database lazily inside each button handler instead. That would mean reworking every handler, and the other code that uses dbMaq probably expects it to be open already. I should check whether any button handler or follow-up dialog still uses dbMaq after dismissal. Dismiss fires right after a button click, so any asynchronous work would find the database closed. A test should open the dialog, dismiss it without choosing an option, and check that the helper's database is no longer open.